The resource helper's public methods carry a trailing "2" in their names: getResources2, getString2 and getColor2. Every screen that needs a colour or string goes through them. The suffix means nothing and suggests an older variant exists somewhere, which confuses anyone reading or writing calls. The helpers should take the plain names that match the Android APIs they wrap. Behaviour must stay the same, and every caller across the app needs updating so the project still builds. That includes the exercise fragment, the activities, the main fragments and the base subscriber's error toasts.

Right now ResourceUtils exposes three static wrappers around the application's Resources. getResources2 returns getAppContext().getResources(). getString2 and getColor2 call getString and getColor on that object. dpToPx also goes through getResources2 to read the display density. Each wrapper is a one-line delegation. The only problem is the names. The "2" suffix tells a reader nothing, and it hints that an unsuffixed version sits somewhere else with different behaviour, which doesn't appear to be the case.

My plan is to rename them in place to getResources, getString and getColor, and change dpToPx to call the new getResources. I'm not adding unsuffixed aliases that forward to the old names. That would leave two spellings for one thing, and callers would keep using the stale one. A clean rename means the compiler flags every call site I miss, which is what I want here. These are static methods on a utility class. Named getResources and the like, they don't override or shadow anything on Context, because callers always qualify them as ResourceUtils.getX, so there's no clash with an Activity's own getResources or getString.

The exercise fragment has the most call sites by far. The night-mode branches set text colours on the meanings, skill, title and option views. The answer views use one colour id for a correct answer and another for a wrong one, and there are the VIP labels, the feedback button and the root background in onNightModeChanged and the settings refresh. One getString2 call builds a toast in the commit handler. Every call there changes only its method name. The numeric resource ids and R.color.black arguments stay exactly as they are, and so do the surrounding conditions, so which colour each view gets in each mode doesn't change.

Outside that fragment, the renamed calls are in SelectCourseActivity, FirstSelectSubjectActivity, MyVipMemberActivity, MainFragment1, MainFragment4 and BaseSubscriber. MainFragment1 is worth a note: it calls getString in a field initializer for tabTitles, so it runs during fragment construction. That's unchanged, because it depended on MyApp.getInstance() before and still does. BaseSubscriber's error paths (timeout, unknown host, custom Error with an empty message) keep the same string resources. Other files probably call these helpers too, so I'll search the whole project for getString2, getColor2 and getResources2 and confirm nothing is left, including any reflection or Kotlin callers if there are any.

One edge case is that getColor(int) on Resources is deprecated on newer API levels. Switching to the theme-aware overload or ContextCompat would be a behaviour change, and it doesn't belong in a rename. I'll leave the body as it is and deal with that separately.

For verification, a full build is the main check, since any missed caller is a compile error. A small unit or instrumented test could confirm that ResourceUtils.getString returns the same text as the application context's getString for a known id, and that dpToPx gives the expected rounding for a known density. Beyond that, I'll do a manual pass on the exercise screen in both night and day modes to confirm the colours look unchanged.